Every slide header view built on the shared slide base (the card, plain, and five-slide headers) keeps its own copy of the last bound slide entity. Most also repeat the same public wrappers for the slide count and for starting and stopping auto-play. The copies have to be kept in step by hand, and the headers do not all expose the same calls. Callers should be able to ask any slide header for its bound entity, its slide count, and to start or stop auto-play, through one consistent set of methods.

Today the base class holds the thumbs and titles, and its showSlideEntity fills them from a SlideNewsEntity. The entity itself is dropped. That is why CardSlideNewsView, SlideNewsView and FiveSlideNewsView each store slideEntity in bindData before calling showSlideEntity. The count and play control live in the base as package-private getCount, startPlay and stopPlay. The card and plain headers then wrap these in public getSlideCount, startAutoPlay and stopAutoPlay. FiveSlideNewsView exposes only getSlideEntity, so the header types already differ in what callers can reach.

I'll have showSlideEntity record the entity in a base field and expose a public getSlideEntity. I'll also make the public names the real ones in the base: getSlideCount, startAutoPlay, stopAutoPlay. Keeping the package-private names plus public aliases would mean two names for the same thing. Renaming them outright removes the duplicate wrappers in each subclass. Inside the base, the nextSlide runnable, showTitle and the resume-if-playing branch after new data all move to the new names.

In the other subclasses, FiveSlideNewsView's attach and detach hooks and SpecialTopView's startScroll and stopScroll switch to startAutoPlay and stopAutoPlay. Any other caller of the old names probably needs a look too.

One edge case: the entity is now stored even when it is null. getSlideEntity should return null after binding null, matching what the subclasses did before.

A test should bind an entity and check that getSlideEntity returns it and that getSlideCount matches its slides. It should then bind null and check that the count is zero and the view is gone. Finally it should check that start and stop auto-play still schedule and cancel the slide advance.